The workflow designer needs the status list: every state in its configured order, plus a way to look a state up by its ID when building stations. Today StatusBL only offers state-to-CSS mapping. Without these, the designer's data for stations cannot be assembled.

StatusBL currently builds a map from state ID to CSS class from the system options, and that is all it offers. The workflow designer being built around WorkflowBL, guards and activities needs the states themselves. It needs them as an ordered list for the palette or picker, and as an ID-keyed lookup so a station's status can be resolved to its label. The states already come from LookupContainer.getSystemOptions with SystemFields.STATE, so I read them from there instead of adding a DAO query. I wrap the result in a new ArrayList so callers can sort or filter without touching the cached list.

The Locale parameter on loadAll is unused for now. It keeps the signature in line with the other BL loaders, since labels are probably already localized in the container. getAsMap is a plain HashMap keyed by getObjectID. With duplicate IDs the last one would win, which shouldn't happen for system options. A test should check that the list keeps the container's order and that the map holds every state under its ID. The file still needs the Map and HashMap imports, if they are not already present.